The FixPlayServicesActivity screen still uses cryptic single-letter methods, such as K() for the up-navigation override and C().r(true) / C().s(true) on the action bar. It also imports RemoteConfigValues from app.config, but the shared values now live in the config package. The screen should use the standard, readable AppCompat names and the new package, so it stays consistent and maintainable.

Today the activity overrides a method called K() that calls onBackPressed() and returns true. That is plainly the up-navigation hook, so I name it onSupportNavigateUp(). In onCreate it calls C().r(true) and C().s(true), which I take to be the support action bar's display-home-as-up and show-home toggles. I write those as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same cleanup is going into AboutUsActivity and LatestNewsActivity, so I keep these names in step with them. The RemoteConfigValues import moves from app.config to config, because the class now lives in the config package.

One edge case is getSupportActionBar() returning null if the theme has no action bar. I keep the calls unguarded, as the sibling screens do. Otherwise onCreate keeps its order: setContentView, setActivity, the action bar, then setupListeners. A test should check that the up arrow is visible and that tapping it closes the screen.